The PC push listener breaks on ordinary input and on restarts. A PC program that leaves out the optional Secure or Password header on a user-name login, or the Secure header on a message, brings the connection handler down instead of being answered: the login should be refused with "Invalid user password", and the message handled as plain text. Starting the service a second time, as a second operate quiz does, should leave the running listener alone so the connected PC keeps getting replies. Stopping the service must always end the listener, and the keep-alive interval reply needs checking too.

Today the header checks in the connection handler call fields.get(...).toUpperCase() directly. This happens for FIELD_LOGIN_SECURE and FIELD_LOGIN_PASSWORD in the user-certificate branch, and for FIELD_MSG_SECURE in the SEND MSG branch. When a client leaves a header out, the map returns null and the call throws, which kills the handling of that connection. I want a missing header to count as "not TRUE", so I will flip each comparison to "TRUE".equalsIgnoreCase(value). That form is null-safe, and it still ignores case as the old upper-casing did. It also keeps each check to one expression and avoids scattering null checks. With both login headers absent, the body is not split as user,password. The test expects the server to refuse with "Invalid user password" and close, instead of crashing, and I will make sure that path really ends there.

The start path has a second problem. The service registers its receiver and then always creates and starts a new Thread(this), overwriting mThread. If the service is started again while a listener is still running, a second listener tries to run. The reference to the first one is lost, so closeListenThread can no longer join it. I will start a thread only when mThread is null or not alive. I will set mThreadExited = false only in that case, because a running thread has not exited. The error-posting timer after it stays as it is.

The shutdown side relies on mThreadExited. That flag is a plain field written by one thread and read by another, as is mExitNow, so the listener loop may never see the stop request. I will mark both volatile. In closeListenThread I will test mThread.isAlive() rather than the flag. The live state of the thread is the real fact, and if the flag is stale either way, a join could be skipped or could stall. This check also matches the new guard on the start path.

There is also the SET_ALIVEINT_CMD reply. Its length is computed from ss, the string form of KEEP_ALIVE_INTERVAL, but the body argument is ss too. The format's placeholder probably expects a number, so I will pass KEEP_ALIVE_INTERVAL itself and keep the length taken from ss, which is the same text. I need to confirm the conversion character in SET_ALIVEINT_CMD before I commit to this.

The tests should pin down these behaviours. A user-name login with neither the Secure nor the Password field is refused with "Invalid user password" and the connection closes. A SEND MSG with no Secure field is acknowledged with its Id, as a plain message. Calling startCommand again while a PC is logged in leaves that client working, so a later message is still acknowledged. service.destroy() still closes the connection within the expected time. Other files in the project use the same loose exit flags: QuizActivity's mExitNow gets the same volatile treatment, and MainActivity's upload thread needs a way to stop when the screen is destroyed.